Every API callback decides whether a call succeeded by comparing `getStatusCode()` against a bare literal `1`. The meaning is unclear to readers, and it is easy to mistype. Success checks should read as a named success status, used the same way in every place, so the intent is obvious.

Right now the login callback in BrokerApplication only treats the response as a logged-in broker when `ret` is non-null and `ret.getStatusCode() == 1`. Only then does it call `ret.fromExtend(SyBroker.class)`. Otherwise it broadcasts a login failure with the title, the content or "登录失败". The same magic `1` is repeated in many activities and fragments: customer lists, help, trace, message reminders and others. Nothing says that `1` means success. If the server's success code ever changes, every copy has to be found by hand.

I'll put a named success constant on `ApiBaseReturn`. The success value stays 1, so behaviour does not change. Then I'll swap every `== 1` comparison for it, across all the callers, not just this one. A helper like `isSuccess()` would also work, but a constant keeps each line's shape identical and makes the edit mechanical. The null guard and the failure message path stay as they are. A test should confirm that a status of 1 still parses the broker, and that any other status still reaches the failure broadcast.